The shared recycler adapter base exposes its position accessor under the unclear name `getItem2`, and every adapter and fragment has to use that odd name. It should be the conventional `getItem(position)`, so the API reads naturally and new adapters don't stumble over the numbered name.

`BaseRecyclerAdapter` offers `getItem2(int position)`, which just returns `data.get(position)`. `CouponItemAdapter` calls it in `bindBodyViewHolder` to fetch the wrapped item and in `getBodyItemViewType` to read `mType`. The "2" suffix says nothing about what the method does. I am renaming it in place to `getItem`, not adding a `getItem` alias next to the old name, because an alias would leave two names for one accessor and the old one would keep spreading. The behaviour stays the same: same lookup, no bounds checks, and a null `mType` still throws in the switch.

Because the method is public on the base class, every caller has to move in the same change, or the build breaks. That covers all the `LoadMoreAdapter` and `BaseRecyclerAdapter` subclasses, plus fragments like `HomeProductFragment` that loop over `adapter.getItem(i)`. I still need to check whether any subclass already declares its own `getItem` with a clashing signature or return type. Binding and view-type results should be unchanged; compiling the project is the main check.